BaseTrackPage calls setVisibility with raw integers (0, 4, 8) when showing or hiding the step-sequencer checkbox and the unsupported, sequencer, drum and synth panels. A reader has to remember which number means visible, invisible or gone, and it is easy to confuse "invisible but takes up space" with "gone". The same kind of cleanup is happening in the effect panel and the page switcher. These calls should use Android's named visibility constants so the intent is readable. Runtime behaviour must stay exactly the same for every sequencer type.

Today BaseTrackPage passes bare integers to setVisibility in two places. In the checkbox setup, the flag z is true when sequencer.type is 0 or 1. In that case the checkbox gets 0, is enabled and is checked. Otherwise it gets 4, is disabled and is unchecked. Later, a switch on sequencer.type sets the visibility of four panels: unsupportedPanel, sequencerPanel, drumSection and synthSection. Type 0 shows the sequencer panel and the drum section. Type 1 shows the sequencer panel and the synth section. The default case shows only the unsupported panel. Each of these uses 0 or 8.

Nothing here is broken. The problem is readability. The numbers map to View.VISIBLE, View.INVISIBLE and View.GONE, and the difference between 4 and 8 matters. An invisible checkbox still reserves its space in the layout, while a panel marked gone does not. That choice is hidden behind magic numbers. The effect panel already has a comment explaining that 4 means INVISIBLE, which shows readers needed the help.

I'll replace each literal with its View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. I'm deliberately keeping INVISIBLE for the disabled checkbox. Switching it to GONE might look tidier, but it would change the layout, and this cleanup should be behaviour-neutral. I'll also leave the switch structure, the padding calls, applyFrame and the option-button setup as they are. Restructuring them into a helper that toggles the panels is tempting, but it is outside the scope of this change.

The other call sites in EffectPanel and PageSwitcherBase get the same treatment, so the codebase becomes consistent. Because the constants are compile-time ints with the same values, the compiled behaviour does not change. View is already used in this file, for example in the drumFrame and synthFrame locals, so it is probably already imported. I should still confirm that, and check that no other class named View shadows it. I should also search the file for any remaining numeric setVisibility calls beyond these hunks.

A test should pin down the visibility outcomes for each sequencer type. For type 0 and type 1, the checkbox is VISIBLE, enabled and checked. For any other type, it is INVISIBLE, disabled and unchecked. For the panels, type 0 should give sequencerPanel and drumSection VISIBLE, with unsupportedPanel and synthSection GONE. Type 1 should swap drumSection and synthSection. The default case should make only unsupportedPanel VISIBLE. A value outside 0 and 1, such as 2, is a useful edge case for confirming the default branch.